The playlist manager service no longer fits the rest of the player. Its intent actions and extras still use the old com.example.audioapp naming, while the player service and the rest of the app use com.dorvavex.danladikm. It also builds its playlist expander with a playlist field and argument list that the current Playlist class no longer provides. Worse, after expanding, it hands the player the unexpanded playlist, so the player never receives the tracks. Expanding and loading playlists should work again, and the player should get the finished, expanded list.

Right now Audio457527_PlaylistManager is an IntentService whose ACTION_PREFIX and EXTRA_* strings are built from com.example.audioapp. The new AudioService builds its actions, extras and broadcasts under com.dorvavex.danladikm. Once the app moves to that package, any code that composes these names by hand instead of going through the manager's own constants will stop matching. So I want the manager's action prefix and all nine extra keys, from STATUS through SAVE_AFTER_EXPANDING, on the new package. I will check whether anything outside this class spells these strings out directly. I'm leaving PREFERENCES_FILENAME on its old value on purpose. Renaming it would probably orphan whatever playlist state users already have saved, and that name is never sent in an intent, so nothing has to match it.

The expand branch is the second problem. When it has a loaded playlist and resources, it calls new Playlist.PlaylistExpander(playlist.id, playlist.name). The Playlist class now exposes title, not name. The expander also seems to need a Context, probably because it reads array resources or files itself. So the call becomes PlaylistExpander(this, playlist.id, playlist.title), with the service as the context. I'll confirm that constructor signature in Playlist before relying on it. The existing note still holds: all four array resource ids are required, and getStringArray throws Resources.NotFoundException for a missing id such as the default 0.

The real functional bug comes after expansion. The code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(playlist), which passes the source playlist instead of expandedPlaylist. The player needs the expanded track list to resolve a pending play request; AudioService now keeps pendingPlaylistId and pendingTrackIndex for exactly that case. So the argument has to be expandedPlaylist. I'm not rebuilding the playlist inside AudioService as an alternative. Expansion belongs to the manager, and the same object is what goes out in the broadcast right after.

There is an edge case I have to respect. The call to onPlaylistExpanded happens before the `expandedPlaylist != null` check that guards the broadcast, so the player can now receive null when expansion fails. Before, it always got a non-null playlist. AudioService.onPlaylistExpanded still needs a look to make sure it tolerates null, or I should move the call under the same guard. The status is also set to EXPANDED before that check, which is worth keeping in mind when I reason about failures.

Further files change together: the activity switches to NetworkUtil and to getCachePath(fromUri), and Playlist and AudioService are new, so this class has to compile against them. A test should pin down three things. An expand intent with valid resource ids should deliver to AudioService a playlist whose tracks match the four arrays, and whose id and title match the source. Broadcasts and extras should carry the com.dorvavex.danladikm names. A missing resource id should not crash the service.